The package details test starts its screen with a plain launch. On a device, the first frame and menu are drawn before the server answers, but here the server can reply first. The screen should start the way it does on a device. Otherwise the test exercises an ordering users never see, and its results may not reflect real behaviour.

The test signs in and then launches PackageDetailsActivity with a plain launch(...). Under Robolectric, the fake server may answer before the activity draws its first frame and builds its menu. That is the reverse of a device, where a reply takes longer than a frame. A shared helper is being written for the package tests. Its open method holds the server store's lock while building and setting up the activity, so the server has to wait until setup finishes. The new itinerary test already starts the same details screen through that helper. Calling it here keeps both tests on one startup path, instead of leaving this one on a launch that can race the server.

The test's waits and assertions stay the same. It still waits until "Manali Snow Escape" appears and then checks the plan texts. Those waits should still pass once the server is allowed to answer. I still need to check that signIn doesn't leave the store lock held, because that would deadlock open.